The voice input composable keeps a generic snapshot holder across recompositions to feed its waveform renderer. The remembered per-instance state should be a dedicated waveform state type, so what the renderer reads is explicit and owned by the waveform rather than by a catch-all holder.

Right now, inside VoiceInputKt, the composer's remembered slot lazily creates a SnapshotHolder the first time, when rememberedValue2 equals the empty sentinel obj. It then casts the slot to that type and binds it as holder. Just after that, rendererChanged is computed from the reduced state, the sampler, the animation, the number state tu and a dirty bit. As written it does not include the holder. I want that slot to hold a WaveState instead. The creation and the cast both have to change together, or an existing slot would fail the cast.

WaveState is defined elsewhere. Any code that reads holder further down in this function probably uses SnapshotHolder members, and each of those uses still needs a look against WaveState's API. I am leaving the rendererChanged logic alone. A test should confirm that the remembered instance survives recomposition, and that the renderer still rebuilds only when one of its captured inputs changes.